The notebook test checks Google Play sign-out but never checks that signing out survives an app restart. A user who signs out should still be signed out after relaunching, with the achievements button hidden. Signing back in should also set the saved sign-in preference again. The test should guard both behaviours.

After the user taps `btn_gplay` to sign out, the test checks that the button text switches to the sign-in label, that `btn_gachi` is hidden, and that the `gplaysign` preference is false. It then taps the button again and asserts that `games.isSignIn()` is true, that the button shows the sign-out label, and that `btn_gachi` is visible. Nothing confirms that the stored false preference stops an automatic sign-in on the next launch. Nothing confirms that signing back in writes the preference back to true. Either could regress without the test failing.

I plan to add a `d.restart()` right after the sign-out assertions, then press BACK twice to reach the screen with the buttons. I'll probably have to check that two presses is the right count. The restart probably creates a new platform utils instance, so I must fetch `games` again from `ScreenManager.getPlatformUtils().getAchievementManager()` instead of reusing the stale reference. Then I assert that the user is not signed in and `btn_gachi` is not visible. After tapping `btn_gplay`, I'll strengthen the check to require both `isSignIn()` and `Pref.getBool("gplaysign", false)`. The false default means a missing value fails the test.